The place screen's view model needs the search debounce delay from remote config as a typed value. Today RemoteConfigDataSource's getRemoteQueryDelay returns an untyped Flow, so every caller has to cast. The screen should get a typed search delay straight from the data source.

RemoteConfigDataSource types only getSocialMediaUrls. The other getters, getRemoteQueryDelay among them, return Flow<*>, and the interface comment tells callers to cast what they get. The place screen's view model reads the query delay, and I don't want it doing that cast. I'll add a property with a default getter to the interface, so existing implementations keep compiling without changes. Changing the return type of getRemoteQueryDelay would break the current callers that cast, so I'll leave that method as it is.

The getter has to handle two shapes of value: one that is already a SearchDelay, and a raw Long, which I wrap. Anything else still fails the cast to Long and throws. That matches what any caller's cast does today. SearchDelay also needs a value accessor, because the view model reads that name. A test should check that both shapes map to an equal SearchDelay.